The app routes coroutine launches and bundle building through a helper class, BundleUtils, in app.ktx. It wraps BuildersKt.launch, ViewModelKt.getViewModelScope and BundleKt.bundleOf behind several redundant aliases (viewModelScope, getViewModelScope, getScope, bundleOf, toBundle). Every launch call also passes a trailing "defaults" mask of 3 that does nothing. The indirection hides what actually runs and makes call sites inconsistent. Callers such as the Payments activity should call the library APIs directly, and the wrappers should go, leaving only openFile in BundleUtils.

Right now Payments starts its VerifyOrder and CreateOrderTask coroutines through BundleUtils.launch(BundleUtils.viewModelScope(...), null, block, 3). Inside the helper, a null context becomes EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT is always used, and the int mask is ignored. So the wrapper adds nothing but a layer, and callers reach the same scope through different aliases. OfferArrayHandler uses getViewModelScope, OrderResponseHandler uses getScope, and Payments uses viewModelScope.

I will call BuildersKt.launch(ViewModelKt.getViewModelScope(model), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) directly at each site. That is exactly what the helper did for a null context, so behaviour stays the same. I considered keeping BundleUtils and only collapsing the scope aliases into one. That would keep the pointless mask argument and the null-to-empty translation, though, and callers would still be one step removed from the real API. Bundle creation gets the same treatment: callers use BundleKt.bundleOf directly. Once no callers are left, the launch, newScope, scope getters, bundleOf and toBundle wrappers can be deleted, and BundleUtils keeps only openFile. In Payments I also drop the app.ktx.BundleUtils import and add the kotlinx.coroutines, kotlin.coroutines and androidx.lifecycle imports.

Other files need the same edit. Those include ObserverAdapter, OfferArrayHandler, PincodeLookupWatcher, OrderResponseHandler and TaggedClickListener. Any remaining reference to a deleted method will break the build, so I still need to search for each one (newScope and toBundle included). A test should check that verify-order and create-order still launch on the view model's scope and update loading state as before.